The JavaScript bridge's appInvoke dispatch hands each request type ("shareFiles", "saveVideo", "sendFileToWechat", "downloadFile", "sharePage", "shareCsv", "saveCsv" and the Douyin variants) to helper callbacks whose names are only numbers, like JsInterfaceAppInvoke10 or SaveVideoPermission9. Some of the names used in the dispatch also don't match the classes that are actually declared. So the bridge is hard to read and may not build. Each helper should have a name that says what it does, and every reference should point at a real class. Behaviour for every request type must stay the same.

Right now the `when (jsPara.type)` block in JsInterface sends each request to a numbered helper. "shareFiles" goes to JsInterfaceAppInvoke2Permission, "saveVideo" to SaveVideoPermission6, and "downloadVideoShareDouyin" to JsInterfaceAppInvoke10. The callback for a successful download goes to JsInterfaceAppInvoke15Permission. The declarations I can find don't match all of these. The share-files class is declared as JsInterfaceAppInvoke3Permission, the save-video one as SaveVideoPermission7, and the downloaded-file permission as JsInterfaceAppInvoke22Permission. Unless another declaration exists somewhere that I still need to check, these references probably don't resolve. Even where they do resolve, a name like JsInterfaceAppInvoke19Type says nothing about its job.

I could just fix the numbers so each reference matches its declaration. That would keep the meaningless names, though, and the same drift would happen again. Instead I'll name each helper after the request it serves or the job it does. The new names are ShareFilesPermission, SaveVideoPermission, SaveVideoShareDouyinPermission, DownloadVideoShareDouyinPermission, SendFileToWechatCallback, MKFileDownloadType, BitmapTarget, ShareCsvCallback, SaveCsvCallback and SaveDownloadedFilePermission. The two save-video lambdas become SaveVideoResultCallback and SaveVideoProgressCallback. Each class declaration and each call site in JsInterface has to change together. Anything else that refers to the old names also needs a search, and the lambda classes are probably referenced from the save-video permission.

While I'm touching these classes I'll do some small cleanups that keep the same behaviour. In the CSV share callback, `Build.VERSION_CODES.N` is the same value as 24, and passing `file` directly gives the same file as rebuilding it from `file.path`. In the downloaded-file permission, wrapping the Downloads directory's absolutePath in a File and then taking absolutePath again is redundant. In ShareBitmapCallback, the mutable `mShareType` plus a copy into `code` can become a single `val shareType`. The share codes stay the same: 5 for system, 0 for wechat and for any unknown type. The constructor parameter `strs` in the share-files permission becomes `paths`, and the loop over it is unchanged.

There are edge cases to keep as they are. The fallbacks must stay: `download.url ?: ""`, `csv.fileName ?: "data.csv"` and `csv.rows ?: emptyList()`. With a null sharePresenter, nothing is shared. A null or missing CSV file does nothing. Progress values outside 0..100 leave the dialog text alone. The denial message shown through ShareLogger stays exactly as it is.

A test should drive appInvoke with each type string and check that the right helper runs. For example, "downloadFile" should parse through the TypeToken into an MKFileDownload, and "saveCsv" should write into the public Downloads directory. For the cleaned-up code I'd check that the share-type mapping and the computed Downloads path come out the same as before. A compile of the whole module is the first check, since the mismatched names are the likely build break.